Activities across the app still cast findViewById results to their view types: HeaderView, NFEmptyView, FloatingActionMenu, NFRcyclerView, TabLayout and so on. These casts are redundant now that the lookup infers the type from the variable it is assigned to. They clutter the setup methods, and lint or the IDE probably flags them as warnings. The cleanup should remove them consistently in VideoHomeActivity and the other activities that follow the same pattern. Behaviour must stay exactly the same.

In VideoHomeActivity, initHeader, initView, initRecycler and initTabs each look up a view and cast it explicitly. The header is cast to HeaderView, the empty view to NFEmptyView, the menu to FloatingActionMenu, the recycler to NFRcyclerView and the tabs to TabLayout. Each result goes straight into a variable or field that is already declared with that type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the code reads as though it predates that signature. The same pattern shows up in ZhuTiActivity, TabConfigActivity, FootHistoryActivity, FriendFootPrintActivity and RolesActivity, so I want to sweep them together rather than leave the codebase half converted.

I drop the cast only where the result is assigned to a typed local or field. Calls used inline, such as findViewById(R.id.setting_ll).setOnClickListener(this), need no change because they only use View methods. I do not introduce view binding or a helper lookup method. That would be a far larger change than removing redundant casts, and it would touch layouts and build configuration.

The edge case is runtime behaviour when a layout holds a different view type under an id. Before, the explicit cast threw ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same exception still occurs there. Everything depends on the compile target providing the generic findViewById, which it probably does. That still needs a look in the build setup. No new tests are needed. The existing screens should compile and behave the same, and a smoke run of the video home, tab config and footprint screens would confirm that nothing regressed.